The ExpandableLayout header-arrow tint test casts the header's end compound drawable to a layer drawable. It fails now that the arrow is no longer built as layers. The test should still check that the arrow is tinted light gray whether collapsed or expanded.

The test loops over collapsed and expanded states. It reads the header's end compound drawable, casts it to LayerDrawable, and takes layer 1 as the stroke. It then pulls mTint from that layer's constant state via ReflectionHelpers and compares it with R.color.light_gray. The arrow resource is probably no longer a layer list; it is most likely a single drawable carrying the tint itself. That means the cast throws before any color is checked. Since only this test file is being updated, the production side has presumably already changed.

I'll read mTint straight from the arrow's constant state and drop the layer lookup and the now-unused LayerDrawable import. A more general unwrap-if-layered helper would be tempting, but it would hide a change in the resource's shape. The assertion that matters stays the same: in both expanded states, the default tint color equals light_gray.